The two constructor properties of ProviderFunction are called `firstParam` and `param`, which tell a reader nothing. The first picks which behaviour runs. The second is the object that behaviour works on: a CharArray for the delimiter search, and a PlaybackService or PlayerPanel for the no-argument call. They should get names that say this, and the doc comments should match, with no change in behaviour.

ProviderFunction implements two function types. The two-argument `invoke(text, start)` casts `param` to a CharArray and returns (index, 1) for the first delimiter at or after `start`, or null if there is none. The no-argument `invoke()` switches on `firstParam`. When it is 1, it casts `param` to PlaybackService and returns its "audio" AudioManager. Any other value casts `param` to PlayerPanel and decodes `R.drawable.krug_icon` through the panel's activity resources. The names hide this. `firstParam` is really a selector, and `param` is whatever object the chosen branch acts on. So I'll rename them to `kind` and `target`. I'm keeping the integer selector rather than turning it into an enum or splitting the class, because that would change the constructor and every call site, and this is meant to be a rename only.

Both properties are private, but that does not stop callers naming them as arguments, so only callers that pass them by position are unaffected. Any named-argument use would still need a look. Both KDoc comments mention the old names and get updated too. The casts, the `when` branches and the null-on-miss result stay as they are. A test should check that kind 1 with a service yields an AudioManager, that another kind with a panel yields a bitmap, and that the delimiter search still returns the same index pair or null.